When a collage is rendered to a bitmap, each photo's size and position in the output do not always match where that photo actually sits in the collage layout. Each photo should be drawn at exactly its layout bounds, so the saved result matches what the user arranged.

The render loop in CollageRenderer sizes and places each entry of CollageState.photoItems from getWidth, getHeight, getX and getY. It then decodes the file at getPath and scales it to that width and height. The photo items also expose getLeft, getTop, getRight and getBottom, and those edges are what the layout actually assigns. If the items behave like Android views, getX and getY also add any translation on top of the left and top edges. Probably that, or some other mismatch between the two sets of getters, is why the rendered photos drift from their slots. I want to work only from the edges: width is right minus left, height is bottom minus top, and the origin is left and top. That gives one consistent source, and I don't have to guess which getter is current.

The per-index match with borderItems stays as it is. Decoding can still return null, and createScaledBitmap would then throw, as the existing comment warns. A zero or negative span from bad bounds would make createScaledBitmap fail as well, so it is worth checking how items get their bounds. A test should give a photo item known edges, ideally with a translation or other offset set, and assert that the output is scaled to right minus left by bottom minus top and drawn at left and top.